The calendar request URL for a team's previous and next matches is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the numeric path segments come out in those digits and the feed URL breaks. The numbers should always be plain ASCII digits, whatever the locale.

Right now the team calendar worker builds its URL with String.format(URL_CAL, ...) and passes no Locale. URL_CAL is a positional template: app, team, period, language, page and limit, and every one except language uses %d. The doc comment even says the device default locale formats the numbers. On a device whose default locale uses other digits, %d produces those digits, and the server will probably not recognise the path. The fix is to pass Locale.US explicitly. That keeps %d formatting ASCII no matter the device setting. I'll also update the comment so it no longer describes the default-locale behaviour.

The same pattern sits in the other URL-building workers: match period index, match header and videos-by-user. Each one gets the same Locale.US argument. The language segment is %s and is unaffected. A test should set the default locale to one with non-ASCII digits, build the URL from a bundle, and check that every numeric segment is ASCII and in the right position.